The host tests for the play screens each carry their own fake surface and their own teardown that pauses, stops and destroys whatever screens they opened. MainPlayTest has a surface shadow that draws into a bitmap and an @After that closes its screens, and PixelPlayTest has a separate one. Now that the shared test base provides one host surface and ends leftover screens itself, MainPlayTest should rely on that. It should also open the numbered play screen in the state a real launch leaves it in, with the day's challenge reset as the main screen would do.

Today MainPlayTest registers its own shadow, DrawnSurfaceView, through a class-level @Config. That shadow gives every SurfaceView a holder whose surface always reports valid and whose lockCanvas hands back a canvas over a fresh bitmap sized to the view. It fires surfaceCreated from a one-shot pre-draw listener on attach, so the render code starts once the view is laid out. The class also has an @After, closeScreens, that walks its `opened` list and pauses, stops and destroys each controller so the surfaces' render threads end.

HostTest now does both of these things for every subclass. It registers HostSurface and HostGifImageView in its own @Config, and it has closeLeftScreens, which goes through the activities the lifecycle monitor reports as resumed and pauses them through the instrumentation. Its comment says it ends leftover screens so that render threads and timers stop. PixelPlayTest is dropping its copies of those shadows and its own manual surfaceCreated loop for the same reason. If MainPlayTest kept DrawnSurfaceView, it would stack a second SurfaceView shadow on top of the inherited one, and which one Robolectric picks is not something I want the test to depend on. So the local shadow goes, along with its Bitmap, Canvas, Surface, SurfaceHolder, SurfaceView, ViewTreeObserver, Config, Implements, Implementation and ShadowSurfaceView imports. The local @After goes too, together with its After import. The `opened` list stays, because open() still records each controller in it and other helpers probably read it.

I am relying on HostSurface to create surfaces when the view is laid out, as DrawnSurfaceView did. Otherwise waitFor("the picture", …) and the tap helpers that dispatch touches to the surface would stall. PixelPlayTest removing its explicit surfaceCreated calls suggests the shared shadow now does this itself, but that still needs a look against the MainPlayActivity surfaces specifically. The same goes for teardown. closeLeftScreens visibly pauses resumed activities, and I expect it carries on to stop and destroy them, but I should confirm it does. Otherwise a render thread could leak into the next test.

The second issue is state. open() launches MainPlayActivity directly with Robolectric.buildActivity and skips the main screen. The main screen resets the day's challenge on its first launch of the day, and without that reset the play screen can start from whatever challenge state the shared preferences happen to hold. That makes the outcome depend on test order or the date. I call ChallengeUtil.resetChallenge() right after setting the device id, before building the activity, so every open() sees the same state the app would. I could drive the real MainActivity first instead, but that pulls sign-in and network traffic into every play test for no benefit.

The FileProvider sCache clearing that ProfileTest did in its own @Before also moves into HostTest's setup. It is per-test data-dir state that every host test can hit, not just the profile ones, and that move does not touch this file.

What the tests should pin down stays the same. Fills are saved at once and restored on reopening. Taps on the quadrant centres in REGIONS paint the right numbers, and the result screen appears. They should now pass with only the inherited surface and teardown, and be stable whatever order the classes run in and whatever day it is, since the challenge is reset on every open.